The parsed packet fields that carry camera identifiers are called `name` on `Attachment` and `text` on `TextItem`. That hides what they hold. Readers of the group list and group fragments have to guess that these strings are camera/phone ids used for matching thumbnails and delegate cameras. The fields should be named for what they are.

Right now `onJpegSet` queues a `JpegRequest` built from `jpeg.name`. The worker thread then matches that string against each group's `mainCam`. When the main camera changes, `group.mainCam` is taken from `item.text` and sent with `ETC_GET_CAM_JPEG`. So the string in `name` and the one in `text` are camera ids, and they serve as the matching key, but neither field name says so. In `GroupFragment` the same fields feed `cam.cameraId.equals(...)` and `delegateCamera`. I'm renaming both fields, and their constructor parameters, to `cameraId` in `PacketParser`, so the key reads the same everywhere it is compared.

This is a pure rename. Parsing behaviour stays the same: an empty id still yields a null `Attachment`, and the bytes are still stored without copying. Every reader of `.name` and `.text` has to switch over, and the compiler will catch any I miss. Both classes are `Serializable`, so if any instances are persisted or sent between processes, the changed field names would break deserialization. That still needs a look. A test should confirm that thumbnails still land on the right group and camera after parsing.